The similarity score between a learner's answer and the expected question words is wrong once more than one word is involved. After the first answer word is matched, later question words seem to be compared against the wrong answer words. Each comparison should use the answer word that is actually still unmatched.

The loop greedily pairs each question word with its best remaining answer word. `answersWordsLeft` is a shrinking copy of `getAnswerWords()`, but the comparison calls `similarityContext(i, j, charsTotal)` with `j`, the position in that shrinking copy. `similarityContext` probably indexes the full answer list. So after the first match is taken out, positions shift and later question words are scored against the wrong answer words, for example an already-matched word, while the last answer word in the full list is never considered.

I'll keep the greedy approach, since swapping in the Hungarian algorithm is a separate question. I'll make `answersWordsLeft` hold the unmatched positions into the full list and pass `answersWordsLeft.get(j)` to `similarityContext`. The tie and zero-score behaviour stays as the comment describes.

I still need to check how the rest of the loop uses the list. Removing the best match must use the index `bestIndexFound`, not an Integer value, or the wrong element goes. A test should cover a multi-word answer in a different order from the question and check that every question word finds its exact match, giving a full score.